The quote and index requests need to turn the app's own codes into the codes those requests carry. These codes cover list types, sort columns, sort modes, chart periods, push flags, markets and status values. Today nothing does that translation. The callers that build these requests have no single place to ask, so they cannot be wired up, or they would send codes the server reads wrongly. Sort direction and chart period in particular differ between the app and the wire. I want one place that holds these code tables next to the header building, so every request encodes them the same way.

The class that builds request headers currently does only that. It builds the HeaderInfo, the index-service header and the client info from the device's client id and version. The request-building code in other files needs a further step. It has to map the app's internal codes to the codes a quote request carries: list type, sort column, sort mode, chart period, push data type, market, currency and trading status. Nothing provides that step yet. Those callers also change with this work, so they probably already expect these static helpers by name, and the helpers need to exist with the right signatures.

I'm putting the tables in this class and not scattering them across the callers. The header and the codes travel together on every request, and one place keeps the encoding consistent. The server these requests go to reads the same codes the app uses for most things. Most helpers can therefore pass the value through unchanged: the columns, the push flags, the list types as E_STOCK_CATEGORY, and the main and sub types as category and sub category. I still want them as named functions, so that if a code ever diverges the change lives here. I'll state the pass-through rule in the class comment so nobody mistakes it for an unfinished table.

Two tables really do translate. The first is sort direction. In the app, mode 1 means descending and 2 means ascending. On the wire, 1 ascends, 2 descends and 0 keeps the server default. So sortOrder swaps 1 and 2 and sends any other mode as 0, and sortType reuses it. The second is chart periods. I map the indicator ids to E_PERIOD_TYPE: 0 is the real-time trend, 2 through 6 are day, week, month, season and year, and 7 through 11 are the one-, five-, fifteen-, thirty- and sixty-minute K-lines. Id 1 and every other unlisted id fall to _E_PERIOD_NONE. That is a defined value, not an exception. periodType delegates to lineType so the two can't drift apart.

A few edge cases matter. isNumericCode accepts only one to nine digits, so a code that passes can go through toNumericId's Integer.parseInt without overflowing, and a null code is rejected first. queryCondition puts a "sort" entry only when the sort order is non-negative, and dataTypeCode clamps a negative order to 0. A caller that passes a negative value for "unsorted" therefore gets the default and not a bogus code. isIndexType recognises five index categories: the Shanghai, Shenzhen and Beijing indices plus the two Shanghai IM variants. Everything else counts as non-index. isMarketHeader is always false, because requests here name their markets as they are. getMappedId answers with the given market, since no list type stands for a block.

The callers that now use these helpers still need a look. They have to pass app codes and not wire codes, because otherwise sortOrder would flip the direction twice. The error and header text helpers are deliberately thin: getErrorText returns the status code as a string and getHeaderText returns an empty string. Any UI that shows them should be checked for how that reads. The class needs imports for E_PERIOD_TYPE, E_STOCK_CATEGORY, HashMap and Map.

Tests should pin sortOrder's mapping: 1 to 2, 2 to 1, and 0 or any other value to 0. They should cover every listed period id in lineType, plus id 1 and an out-of-range id landing on NONE. They should check isNumericCode on a nine-digit code, a ten-digit code, an empty string and null. queryCondition should have no "sort" key for a negative order and one for zero. isIndexType should be true for each of the five index categories and false for an ordinary stock category.